In the progress-notification update of MultiConvertService, the local variable that holds the current task's key is named `processId`. It is really `currentTask.key`, which is used as the notification's content title and as the title text in the custom progress view. The name suggests an OS process identifier, which misleads anyone reading or changing the notification code. Please rename it so it clearly says it is the task's key. Behaviour, including what the notification shows, must stay exactly the same.

Inside the synchronized block that updates progress, the method returns early when the progress has not changed, or when there is no running `currentTask`. Otherwise it reads `MultiConvertService.currentTask.key` into a local called `processId`. That local is then used in three places: as `setContentTitle` when the `NotificationCompat.Builder` is rebuilt, as the text of `NotificationViewIds.titleText`, and as the text of `NotificationViewIds.progressTitleText` in the `RemoteViews`. Nothing in the method treats it as a process ID. It is only a display string taken from the task, so the name is simply wrong.

I'll rename it to `taskKey`, which matches the field it comes from. I could drop the local and read `currentTask.key` directly at each use. But then each use would reread a static field that might be reassigned, whereas the local captures the key once under `lock`, right after the RUNNING check. Keeping the local keeps all three uses consistent with the task that passed that check. A plain rename is the smallest change that fixes readability and cannot change behaviour.

The variable is local to this method, so nothing else in the file or project should need to change. I'll still check that no other method declares a similarly named `processId` that ought to match for consistency. No test should change in outcome. Any existing test of the notification title or the progress view text should still see the task key in the content title and in both title text views.